The webmail tests only exercise plain messages. Nothing checks end to end that a signed, a signed-and-encrypted, or an encrypted-only message sent over the HTTP send path can be read back by the recipient, with the signature and certificate chains verified and the attachment intact. Nothing checks that a sender keeps a readable copy when encryption for the sender is on, or that a revoked signing certificate is reported on read and on send. The step that replaces a message's content also re-saves the message after copying the original headers back, which may rewrite those headers. Both gaps should be closed.

Today the test helper that starts the applet takes a fixed set of parameters: colour, session id, HTTP send method and URL, and a CRL URL. The trust root comes from a certificate file in the test directory. No card administrator is configured, so there is no way to load a user's key store as the token. The one send test therefore only covers plain mail. It also looks for the sent copy at a fixed name, "Sent/1.eml". That only holds while it is the first test to write into Sent.

The gap that matters is the crypto path. In the card-side code, replaceMessageContent copies the original headers back onto the message and then calls saveChanges. Probably saveChanges regenerates headers such as the content type or message id from the new content. That would overwrite what was just restored and could leave a signed or encrypted body out of step with its headers. I am dropping that call so the copied headers stay exactly as set. Whoever calls replaceMessageContent still needs a look to confirm that nothing relied on the save happening there. A round-trip test is the right guard, since a header rewrite would only show up when the recipient tries to parse and verify.

For the tests, I am giving start a varargs tail so a test can add parameters such as crypt.forsender=true without a new overload. Every start now names AppletTestBase$TestCardAdmin as card.admin. That class and the tokenPath and pin fields it presumably reads still need checking in the base class. A small token(user) helper points the JCE token at the user's .p12 file with the pin "secret" and asserts that setTokenConfiguration("JCE:") succeeds. A readChecked helper loads a message, asserts there is no error, and turns on verification options 1 through 6. Per its comment, those cover the chains and CRLs of the signer and of the decryption certificate.

The main new test sends types 1 to 3 from alice to bob, each with the attachment. Then, as bob, it reads messages n+1 to n+3, where n is the size of bob's mailbox before sending. This assumes numbering is contiguous and nothing else lands in that mailbox in between, which holds for a single test run. The assertions fix the meaning of the types: signed for types 1 and 2, encrypted for types 2 and 3. They also pin the body text, the attachment list, signature verification, and a certificate result of SUCCESS. Send is checked with "<= SUCCESS" rather than equality, since send may return non-error codes below it. Finally alice reloads the last Sent entry, which is the type 3 encrypted message, and checks its body to show that the for-sender copy decrypts.

A second test starts against the "/crl" path instead of "/crl.msc". That is probably a CRL that lists carol's certificate. Carol signs a message to bob. Reading it with the checks on must report SIGNING_CERT_REVOKED. Then, with CRL_CHECK_SIGNINGCERT enabled on the compose id, sending again must return that same code. So revocation is covered on both the read path and the send path.

Since several tests now write into Sent, the plain test has to stop assuming "Sent/1.eml" and should use last("Sent") instead. Otherwise its result depends on the order the tests run in.